The worksheet screens need to know, for a single app, which company it belongs to, what role the signed-in account has in it, and whether its company is paid up. The client cannot fetch one app's details today. It should be able to request them by app id.

Right now the app service interface only lists and updates apps. The one visible call, updateMemberStatus, is a form-encoded POST to v1/app/update_member_status. Nothing returns the details of one app. The worksheet presenter is being reworked and probably needs that detail to decide what to show. I could try to pick the app out of a home app list the client already loads, but that means fetching every app just to read one. It also may not carry the role or company status. A dedicated read by id is cleaner.

Since this is a read, I'll make it a GET to v1/app/get_app_detail, passing access_token and app_id as query parameters. That matches the other new GET services. It returns an Observable of AppDetailData. The repository passes the call through with the token from the login repository, and APKViewData exposes it. A test should check the path, both query names, and that the response parses into AppDetailData. How a bad or unknown app id comes back still needs a look.